The subscription state machine keeps its app context and subscription id under the traffic-sample type, which is meant for uid and bandwidth data. We want the field to carry a type that says what it holds, so readers are not misled about its contents.

Right now SubscriptionStateMachine declares deviceInfo as a CallStatsSample and fills it with new CallStatsSample(this.context, subId). That class is also the traffic sample handed to the status matchers, with a uid, where -1 means all apps on the network, and a bandwidth history. Other places use the same name for a call-stats database row, a request object with countsByKey, and the uplink priority reporter. One name stands for several unrelated things, so a reader cannot tell what deviceInfo holds. What it really holds is just the context and the subId, so I am giving it its own small immutable holder, SubscriptionContext, with those two final fields. The other uses each get their proper type separately, and CallStatsSample keeps only the sample meaning, built from a builder.

Within this file only the field type and the constructor call change. The field keeps its name, and registrationManagerHelper and the rest of the constructor stay as they are. Any code that reads deviceInfo probably still needs a look, to check it only touches context and subId. A test could build the state machine for a subId and assert that deviceInfo.subId and deviceInfo.context match what was passed in.